IntelligentManage no longer builds against the updated effect download, user config and part-light render APIs that other parts of the beauty module now expose. The intelligent-shaping flow should compile again and behave exactly as before. Shape effects should still download into the Shape cache, the intelligent guide should still check whether the user is new, and touch events should still pause and resume the beauty and part-light renders together.

Today IntelligentManage calls downloadEffect on both the render and calculate effects with a named argument, type = EffectCacheType.Shape. It reads isNewUser from the current user config as a property, and it calls holdOnRender on the part-light render. The neighbouring APIs have probably moved on. The download parameter seems to be called effectCacheType now, isNewUser looks to be a function, and the part-light render appears to offer setHoldOn rather than holdOnRender. With named arguments, a renamed parameter breaks the call outright, so I keep the named form and just switch to the new name. I prefer that to a positional argument, because the name makes the Shape cache choice clear and protects the call if the parameter order ever changes.

Each fix should keep the behaviour the same. Both downloads still pass the Shape cache type and the same fileDownloadProvider. A null or empty path still sets Failure, so the next prepare retries. The isNewUser() call stays behind the safe call with == true, so a missing config still counts as not new. The beauty render keeps holdOnRender, and only the part-light call changes, with the same isTouching value. Other callers of these APIs probably need the same update, so I still need to check them. Tests should pin down that the download state flows report Success and Failure correctly, that the guide depends on the new-user flag, and that touching holds both renders.